The play history list no longer builds against the reworked shared list adapter base class and the music and UI helper classes. Several files have been moved to the new calls and shapes, but the play history adapter still uses the old ones, so the module fails to compile. The play history screen should keep working as it does now: rows keep their sizing, tapping a song outside multiple-choice mode still plays it as a one-off audition track, and the chosen-item count still updates while selecting. It should follow the same pattern the other music adapters now use.

Today PlayHistoryAdapter calls initAdapter() in its constructor. It overrides a void bindViewHolder(View) that builds a FolderMusicViewHolder, and it separately overrides initViewHolder() to size the rows from height and width and return the holder. Outside multiple-choice mode, a tap calls MusicFunction.changeSingleMusic(getItem(position), musicType). Selection changes call UpdateFunction.updateMultipleChosenNumber(126, count). The base adapter and helpers have changed, and CollectMusicAdapter, FolderMusicAdapter and LocalMusicAdapter already use the new forms. So this class is simply out of step: its overrides and calls no longer match anything.

I'll follow the sibling adapters rather than invent my own variant. The constructor calls initAdapterData(). bindViewHolder now returns Object and ends with return initViewHolder(). initViewHolder loses its @Override but stays as a protected helper. It reads viewHolder.musicLayout and checkboxLayout, which bindViewHolder has just filled, so calling it last inside bindViewHolder keeps the order right. The base class probably uses the returned object as the row's tag now, so returning the same holder keeps behaviour identical. For a tap I switch to MusicFunction.PlayAuditionMusic(musicType, getItem(position)), which takes its arguments in the opposite order to the old call. That matches how CollectMusicAdapter now plays a non-owner's song. The count update becomes UpdateFunction.UpdateMultipleChosenNumber(count). The explicit 126 argument goes away, and the helper probably supplies that code itself, which is worth confirming.

Other callers still need a look, in case anything else invokes the old names on this adapter. A test should check that a tap outside multiple-choice mode starts audition playback of the tapped item with this adapter's musicType. It should also check that toggling selections reports the chosen count, and that row height and checkbox width still scale to 0.100 of height and 0.135 of width.